The naming in the station data-access class is inconsistent and partly misleading. One local is called endTimeSeconds when it actually holds a cutoff for deleting old reminders. getLastProgramStartBefore uses upper-case names, as if they were constants, for its per-call where clause and arguments. The Javadoc on insertVersion points readers "above" to joins that sit below it. I want these names and comments to match what the code does and the style used in the rest of the class, with no change in behaviour.

In the cleanup method, old rows are deleted from programreminder where startTimeUTC is before a value built from TimeUtils.getTimeSeconds(-1, 0, 0). That value sits in a local named endTimeSeconds, but it is compared against start times. It is really a cutoff, so a reader could mistake it for a program end time. I will rename it cutoffSeconds. The where clause and the query stay the same.

getLastProgramStartBefore declares WHERE_CLAUSE and WHERE_ARGS as ordinary locals. The upper-case style suggests static constants, and the cleanup method already uses whereClause and whereArgs, so I will use the lower-case names. The query stays as it is: the same columns, the descending sort on startTimeUTC, and the limit of "1". The Javadoc on insertVersion says the version row keeps the inner joins "above" from dropping a station. The joins that depend on that row come later in the class, so the comment should say "below". I should check those queries once more to confirm.

All of this is local to the class, so no callers change. The same kind of tidying is going on in other files, such as renames in ReminderDao and ReminderScheduler, but this class needs nothing from them. Since behaviour should not change, existing tests are enough. The useful checks are that getLastProgramStartBefore still returns the latest start whose endTimeUTC is at or before the argument, and that cleanup still removes reminders older than the cutoff.